The package search screen misbehaves once the user leaves and returns, or navigates away mid-search. Each time the screen resumes, search results seem to be handled again, so the list and the "search result shown" analytics event can fire more than once for a single response. Work started for a result keeps running after the screen's view is gone, and the view binding outlives the view. Result handling and tracking should happen once per response, run on the right thread, and stop cleanly when the view is destroyed.

Right now `onResume` calls `observePackageListResult()` and then `fetchPackages()`. Every pause and resume cycle registers one more observer on the same result, so one emission gets handled several times. That duplicates `handlePackageSearchResult` and the tracking that follows it. The observation belongs with the other one-time view setup next to `setUpSearchActionListener()` and `setUpRecyclerViews()`. Then `onResume` only refetches the current text at the current `pageNumber`. The doc comment on `onResume` needs to stop claiming it observes again.

Inside the observer, the result handling starts on `CoroutineScope(Dispatchers.IO)`. That scope belongs to nothing, so the work keeps going after the view is destroyed and can touch a dead binding. I'll launch it from `viewLifecycleOwner.lifecycleScope` on IO instead. In `handlePackageSearchResult`, `scheduleSearchResultShown` is called outside the block that feeds `packageListAdapter.addPackages`. That probably means it runs on the IO coroutine and uses `viewLifecycleOwner` and `searchJob` from a background thread. I'll move the call into that block, next to where the packages are added, and keep the "0" fallback for a missing `totalCount`. I still need to check exactly which dispatcher and condition that block uses, so I'm sure the event isn't skipped in a case where it should fire. The debounced tracking job also has no reason to run on IO. Launching it on the lifecycle scope's default dispatcher keeps `trackSearchResult` on the main thread, and it is still cancelled by `searchJob?.cancel()` or by the view being destroyed.

Finally, `_binding` is never cleared. I'll override `onDestroyView` to null it after calling super. A test should check three things. Resuming several times and then emitting one result updates the adapter and tracks once. Destroying the view during the debounce delay means nothing is tracked. Rapid input leads to only the last count being reported.